Opening the choice dialog through the shorter showDialog overload does not work as intended. That overload passes null as its third argument and its adapter as its fifth, but the long form reads the two parameters the other way round. The dialog should use the adapter that callers actually supply.

The long showDialog takes two BaseAdapter parameters. Today the third is named adapter and the fifth parentadapter. The shorter overload calls it with null third and its own parentadapter fifth, so inside the body adapter is null and parentadapter holds the supplied adapter. The body resets to single choice "before setAdapter", so it probably feeds adapter to the dialog's list. If so, the list gets null, while the real adapter is only handled as the parent to refresh.

The simplest fix is to swap the two parameter names in the signature and leave the body alone. The body then takes the adapter from the fifth position and the parent adapter from the third, which fits what the overload passes. Reordering the call arguments would also work, but there may be other callers of the long form that already pass arguments in this order. Those callers still need checking, since their binding changes too. The body needs a null check on parentadapter, because the overload now leaves it null. A test should open the dialog through the short overload and confirm the list shows the given adapter's items.